Many data-binding classes hardcode the number 8 as the id of the "vm" variable. If the generated variable ids ever shift, setVariable silently returns false and property-change notifications carry the wrong id. The bindings should follow the real vm id wherever it is defined.

Right now setVariable in FragmentParkingDebtBindingImpl compares variableId against the literal 8 before calling setVm. setVm also passes 8 to notifyPropertyChanged. The comment states that 8 is the vm id, but nothing enforces it. If the BR ids get reassigned, for example because a new bindable variable sorts ahead of vm, the binding rejects its vm and observers hear about the wrong property. I'll use BR.vm in both places so the match and the notification come from the one source of truth. I'm not changing the comments or the dirty-flag logic.

The same literal appears in the sibling bindings for parking info, accounting, car, charger state, onsite parking search, main activity, open hours, checkable items, map banner, prepaid gift and bottom sheet. They all need the same fix. ItemPrepaidGiftBindingImpl probably needs the fully qualified com.lanmelin.toltopont.BR because of its imports. The other files in the project also still need a check. A test should set vm through setVariable(BR.vm, ...) and expect true. It should expect false for some other id. It should also check that a registered callback receives BR.vm.